When I open the detail of an H2 schema, its views appear twice: once under tables and once under views. A schema with table T and view V should list only T as a table and only V as a view. Consumers of the detail need tables and views kept apart.

The table listing in H2ConnectExecutor reads INFORMATION_SCHEMA.TABLES filtered only by TABLE_SCHEMA. In H2 that catalog view also holds views, with TABLE_TYPE set to 'VIEW', so every view comes back as a Table. Views are probably listed separately elsewhere, and that is why they show up in both collections. The narrowest fix is to add TABLE_TYPE <> 'VIEW' to the existing query. Writing an allow-list of table types instead would depend on the exact type strings this H2 version reports, and I'd rather not rely on those. Filtering rows in Java after the query would also work, but the WHERE clause keeps the change in one place.

The detail test should check that the table list equals exactly ["T"]. Today it only checks that the list contains T, which passes even while V leaks in. The alter-table work going in alongside has its own test, which covers a null old index list and a switch to auto-increment.